The audio UI events (buffering, play and pause for the radio stream, plus the episode and reconnect events) are identified everywhere by hand-typed strings like "com.mirabex.KKHTFMAudioUiController.PauseRadio". The broadcast filters send them and activities such as the car screen listen for them, so every sender and receiver repeats the same long literal. A typo on either side would fail silently, with the UI never updating. I'd like each event name to be defined once, in a single shared place that senders and receivers both use, so they cannot drift apart. No event names or behaviour should change.

Right now the breaking news filter calls audioServiceController.updateUi with raw string literals in several places. It sends BufferingRadio when isPlayingNotRadio() is true and PlayRadio when the news starts. It sends PauseRadio on the interrupt stop path, on the user stop path, and when a paused call finishes. The radio filter and the ad-before-stream filter repeat the same literals, and CarActivity matches them against intent actions in its receiver and registers them in getIntentFilter. The values are only tied together by copy and paste. The compiler can't catch a mismatch, and renaming an action would mean searching for strings across the codebase.

The natural home for the names is AudioUiController in the controllers package. The strings already carry its name as a prefix, and it is the component that consumes these events. I'm giving it public static final String constants such as BUFFERING_RADIO, PLAY_RADIO and PAUSE_RADIO, plus the episode ones that CarActivity uses. One option is to keep the literals and just double-check them. Another is a separate constants holder class. Both are weaker than putting the names on the class the actions already refer to.

In this filter the change is small. I import AudioUiController and replace five call sites of three action strings, BUFFERING_RADIO, PLAY_RADIO and PAUSE_RADIO, with PAUSE_RADIO used three times. Control flow, setBreakingNewsPlaying, setStreamInterrupt and the onBreakingNewsFinishPlaying calls stay exactly as they are. The constant values must be byte-for-byte identical to the old literals. Nothing outside the app should depend on the exact text, but any receiver still using a literal has to match too. I still need to search for leftover "com.mirabex.KKHTFMAudioUiController." strings in other receivers and manifest entries. Some of those are probably not yet converted.

A test should pin each constant to its previous literal value. A check that CarActivity's intent filter contains the same set of actions as before would catch a dropped registration. Beyond that, this is a pure refactor, and the existing behaviour tests for the filters should pass unchanged.